When a user fills in their personal info and picks a head picture from the album, the app crashes if the media store returns a cursor that has no rows or lacks the image path column. The old code only guarded against a null cursor. The wanted behaviour is the same as for a null cursor: the user sees the toast "图片没找到" and the crop screen is not opened. This should hold on both the replenish-info screen and the personal-info screen. A test should cover the new-user flow, where a picture picked from the album cannot be found.

Today the album result handler in PersonalCenterReplenishPersonalInfoActivity queries the picked URI. It returns early only when the cursor is null. Otherwise it calls cursor.moveToFirst() without looking at the result, and then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, or the DATA column is missing so the index is -1, that read throws instead of giving the user feedback. PersonalCenterPersonalInfoActivity has the same pattern. Its comment even describes only the null case.

I want one rule for both screens. Look up the column index first. Take the path only if moveToFirst() succeeds and the index is non-negative, and use null otherwise. Close the cursor either way, then show the same "图片没找到" toast and return if the path is null. Handling it here, rather than catching the exception later, keeps one user-visible outcome for every "no picture" case. It also means CropImageActivity is never started with a null path. A null DATA value in an existing row ends up in the same branch, which is what I want. I also need to update the comment in PersonalCenterPersonalInfoActivity so it names the new cases.

For the test, the fake Media provider in PersonalCenterTest currently returns null from query. I change it to return an empty MatrixCursor with the requested projection. That models "found nothing" with a real cursor, and I update the class comment to match. I should check that any existing tests relying on the null behaviour still pass, since both paths now end in the same toast. The new test starts the replenish screen with forword 6, taps the head image, and picks from the album. It feeds back a media URI, then asserts the toast text and that no further activity-for-result was started.